The vivo push receiver does not implement the vivo SDK's callbacks under their documented names and types. The registration id should reach our token store and be uploaded to the server, or offline push for vivo devices may silently not work.

The receiver extends OpenClientPushMessageReceiver but overrides methods named `a` and `b`. `b` takes a parameter of type `c_2` from `c.g.a.e`, and why those names are used is unclear. The SDK's receiver declares onReceiveRegId(Context, String) and onNotificationMessageClicked(Context, UPSNotificationMessage), so I am renaming both overrides to those signatures and importing UPSNotificationMessage from com.vivo.push.model. I am not bolting on wrappers that forward to the short names. With @Override on each method, the compiler confirms they really match the SDK.

The body of the registration callback stays as it is: setToken first, then uploadOfflinePushToken, because the upload reads the stored value. The click handler stays empty. Other callers or manifest entries that refer to the old names still need a look. A test should deliver a registration id and check that it is stored before the upload runs.